Every backend call made from the active-trip screen goes to the server over plain HTTP. Stopping a ride, updating ride status, loading the profile, showing the PIN, the Paytm check, trip reports, counts, fuel share, deleting or pausing schedules and trips, and changing role or trip time all use an unencrypted scheme. These requests carry booking IDs, user details and payment-related state. They should all reach the same backend host and paths over HTTPS, with behaviour otherwise unchanged, so this traffic is no longer sent in cleartext. It can also fail on platforms that refuse cleartext connections.

Right now every network method in ActiveTripFragment builds its own Retrofit instance inline. Each uses a Builder with the same literal base URL on the http scheme and a GsonConverterFactory, then creates one service interface from it. There are fourteen of these methods: stopRide, stopRidewithdistance, ridestopsertup, getProfileDetails, showPin, isPaytmUser, getReport, getcount, getfuelshare, DeleteSchedule, DeleteTrip, runPauseSchdule, modifyRole and modifyTripTime. None of them shares a builder or a constant, so the scheme is repeated fourteen times.

The cause is just the scheme in that repeated literal. The host stays the same and the endpoint paths live on the service interfaces, so only the prefix changes from http to https. The request bodies, converters, callbacks and the rest of each method stay as they are. On recent Android versions cleartext traffic is probably disallowed by default unless the app opts in. So the plain scheme may already cause failures on some devices, apart from the concern about booking and profile data going out unencrypted.

The duplication suggests a cleaner fix. I could pull the base URL into one constant, or build a single shared Retrofit instance that each method reuses. I'm not doing that here. The goal is a narrow, easy-to-review switch of scheme, and restructuring fourteen call sites at the same time mixes two concerns. It also risks subtle changes, for example if any method later needs its own client configuration. Editing the literal in place keeps each method byte-for-byte identical except for the scheme, which is easy to verify. Consolidating is worth doing later as a separate step.

There are edge cases to check. The server has to actually serve these paths over HTTPS with a certificate the device trusts. If it only answers on port 80, or redirects in a way that changes the method, calls like DeleteTrip or stopRide could start failing where they used to work. The base URL has no path component, so Retrofit's trailing-slash requirement is not at stake. The interfaces' relative paths should resolve exactly as before. Any network security config or manifest flag that permits cleartext probably becomes unnecessary for these calls, but I still need to look at whether other code relies on it.

Nothing else in this file needs to change. Other fragments, activities or helpers in the project probably build Retrofit clients with the same http literal, and they still need a look. Converting only this screen would leave the app half-migrated, with cleartext requests still going out elsewhere. I will search the project for the http form of the host and handle those separately if they exist.

A test should pin down that each of the fourteen methods sends its request with the https scheme to the same host and the unchanged relative path. The practical way is to point the code at a mock web server that records requests. Because the URL is hard-coded inline, that is awkward without some seam, which is one more argument for consolidating later. For now a manual or instrumented check is enough. It should run stop ride, ride status update, profile load, PIN display, trip delete and schedule pause against the real backend, confirm each still returns the expected response, and confirm that no cleartext request leaves the device.